ShapeAdapter loads its thumbnails through an unreadable image-loading call chain, `c_2.t(context).r(...).s0(...)`. It also imports GradientItem from a package the other adapters no longer use. The adapter should use the same readable, standard image-loading calls and GradientItem location as the rest of the adapters, so the code is easy to follow and stays consistent.

Right now ShapeAdapter.onBindViewHolder calls `c_2.t(context).r(value).s0(holder.thumbnail)` from `d.b.a`. I can't tell what those names mean by reading them. The value it passes is a drawable resource id, and the comment says ShapeViewHolder hands that same id to ContextCompat.getDrawable. ThumbnailAdapter, TeamsAdapter and ActivityEditor are moving to `Glide.with(context).load(...).into(...)`, and ThumbnailAdapter and EditorTabController to `com.Galrifen.eSportsLogoMaker.m.GradientItem`. So this adapter should follow, or the project ends up with two spellings of the same loader and two GradientItem packages.

I'll swap in Glide's with/load/into for the chained call and fix the GradientItem import. I won't add a helper wrapper, because the other adapters call Glide directly. The resource id still goes straight to `load`, with no extra options added. A test should bind a position and check that the thumbnail shows that item's drawable. I still need to confirm the `m` package really holds GradientItem, or the import won't compile.